Views and pages build their 750-wide design scaler in inconsistent ways. Some call ScaleSizeHelper.create, one calls ScaleSizeHelper.scale. They also reach item and module data through Java-style getter calls such as getMedalInfo2(), getRobotHead3() and getBridgeModule(). The call sites should be brought onto one uniform, Kotlin-idiomatic API so they read alike and stay easy to maintain. Rendering must stay exactly the same.

GalleryCardView lazily builds its scaler from 750f and pager.pageData.pageViewWidth with ScaleSizeHelper.create. It then reads gallery data through getter methods: isUnLock2(), getMedalInfo2() and getRobotHead3(). Elsewhere the same scaler is built with create or with scale, and modules are fetched through getBridgeModule() and getNotifyModule(). I want one factory and property-style access everywhere.

Here I switch to ScaleSizeHelper.fromSizes and to the properties isUnLock2, medalInfo2 and robotHead3. The scaler stays lazy, so the pager is still read only on first use inside body. The branching stays the same. An unlocked item uses its icon URL. Anything else uses the tip, and a null item sets no src through the safe call. A missing data object or head still leaves the avatar without src. getIconUrl() and getTip() remain method calls, which I am probably leaving alone for now.

The gallery item type has to expose these as properties, and ScaleSizeHelper needs fromSizes. Every other caller across the project has to move over as well, since the old names probably go away. A check should confirm that scaled sizes and chosen image sources are unchanged for locked, unlocked and null items.